In the feed item and gift-animation binding classes, the protected @Bindable fields that hold the layout's variables use bare names such as feedContent, clickProxy, rollingText or userInfoViewModel. The concrete binding implementations and the wider data-binding code expect these backing fields to follow the m-prefixed naming convention, so the abstract bindings and their subclasses disagree about where each variable lives. The getters then do not line up with what the setters store. Every bound variable should be held in a field whose name matches the convention, so that a value passed to a setter comes back from the matching getter.

In this binding class each layout variable is kept in a protected field marked @Bindable: userInfoViewModel, feedListViewModel, adapterListener, clickProxy, userRemarkViewModel, feedContent, integerValue and rollingText. The public getters, such as getFeedContent, getClickProxy and getRollingText, return those fields directly. The setters are abstract, so some concrete subclass assigns these fields and then notifies the layout. The data-binding convention names the backing field after the variable with an m prefix. The subclasses' setters probably write to mFeedContent, mClickProxy and so on, and if so the bare names here do not match them. The sibling bindings (the all-text item, the devotion-invite item and the gift-animation fragment) have the same mismatch for their own variables.

I am renaming the fields here rather than changing the subclasses. The m-prefixed form is the one the rest of the data-binding machinery expects, and keeping to it avoids hand-editing every implementation. The public getter and setter names stay as they are, for example getFeedContent and setAdapterListener, so callers that go through the accessors do not change. Only the field identifiers and the getter bodies that read them change. The boxed Integer for integerValue still comes back nullable, so the existing javadoc warning about unboxing still holds.

In this file I am renaming only the fields listed above. thirdObservableLong and firstFlag stay as they are for now. Whether they and the other flag fields also need the prefix still needs a look against the concrete subclass, because a field left in the old form would again break the link between setter and getter. The same rename goes into the all-text, devotion-invite and gift-animation bindings and any other binding classes in the set. Each concrete implementation that touches these protected fields by name also needs checking, so that nothing still refers to a bare name.

A test should create each binding, call every setter with a non-null value, and check that the matching getter returns that same instance. It should also check that the getters for unset boxed Boolean and Integer variables return null rather than a default value. Compiling the concrete subclasses is itself a useful check, because a leftover reference to an old field name would fail there.